Editing the rent offer of one of my houses is broken: the edit form doesn't build against the current code, and submitting doesn't reliably save the new price. I want a changed price to be stored on the server, with the other terms kept, and the form to close.

The edit fragment reads the stored facilities from `data.getFloors()` into a `List<Integer>`. It then ticks the matching checkbox in `widgetViewList` for each index. It also marks `postPageEvent` with `@Override`. Probably `getFloors()` now returns a `Set<Integer>` and the base fragment no longer declares `postPageEvent`, so both lines stop compiling. Because the fragment only iterates the floors, I can just declare the local as a `Set` and import it. Copying into a list would add nothing. I keep `postPageEvent` as an empty method but drop the annotation.

The real fix for saving is elsewhere. `submitHouseEdit` has to call `updateRented`, `updateHouse` has to call `updateHouse`, and the presenter has to read the cache with `getValue`. The activity should also hand the fragment the house only after the tags are set, so the tag selection can be applied.

A test should open the edit screen for a stored offer and check that the price field shows "2000". It then enters "2500" and submits. It should assert that the activity finishes, the server's offer now has `housePrice` "2500", and `tenancyLimit` is still "1".